The web page's progress indicator code reaches the page's layout through a different accessor from the rest of the web screen, including the game web screen's click handling, which now uses the standard binding getter. It should use that same getter so it builds cleanly and keeps showing and hiding the progress bar while pages load.

In onProgressChanged the chrome client takes the referenced WebActivity and sets the progress bar through the static WebActivity.getBinding(webActivity). It then calls requireBinding() three times to hide the bar (visibility 8) at progress 100, or to show it (visibility 0) when it is currently 8. The game web click listener is moving from requireBinding() to getBinding() too, so requireBinding is probably being retired or renamed in the base activity. I still need to check every other caller in the project so none is left on the old name.

The fix is to call getBinding() on the activity in those three places and leave the logic as it is. I could route everything through the static helper instead, but the instance getter matches what the other listeners use, and the cast to ActivityWebBinding stays. A test should set progress to a value below 100 while the bar is gone and check that it becomes visible with that progress. It should then set 100 and check that the bar is hidden.